Every web service call in the app, including the order submission in the Basket fragment, creates a brand-new Volley request queue. Each one starts its own network and cache threads and is never stopped. We want all calls to share a single queue that lives as long as the app.

When the user confirms the order in Basket, the dialog switches to the progress state and the code calls Volley.newRequestQueue(Basket.this.getActivity()). The same pattern shows up in Factors, SearchDownloader, UpdateHtmlLoadedr and HtmlLoader. Each of these builds a fresh queue per request, tied to an Activity, and never stops it. Threads pile up, and the activity context can be held longer than it should be. The fix is one queue that lives on the Application subclass App. It is created in onCreate from the application context and exposed as a static field. I chose a static field rather than passing a queue around, because callers already reach into static state such as Configuration.

Since App.onCreate runs before any fragment, the queue should always be set by the time Basket uses it. Every call site that calls Volley.newRequestQueue needs the same swap, and the Volley import goes away where it is no longer used. The comment in UpdateHtmlLoadedr that says each call builds its own queue must be corrected. It is probably worth checking that App is registered as the application in the manifest. A test should confirm that repeated requests all go through one queue.